In EditShopActivity, the photo upload callback for shop door photos and the business license is an untyped MyCallBack. Every use of the result must cast it to String by hand, which clutters the code and moves type mistakes from compile time to run time. The callback should be typed as String so the uploaded URL is used directly.

Right now the activity passes a raw MyCallBack to ObsUploadUtil.upLoadSingle. Its callback(Object o) casts o to String three times: when adding to list_image for photo_type 1, and when setting the business license and loading it through GlideLoadUtil for photo_type 2. failed(Object o) ignores its argument and only shows "上传失败". I want to make the anonymous class MyCallBack<String> and change both callback and failed to take String, which lets me drop the casts. Since MyCallBack already has a type parameter elsewhere (MyCallBack<GetAreaBack> in the presenter), this is just using the generic that exists instead of the raw type. I am doing the same cleanup in the other upload site and removing other redundant casts.

Behaviour should not change. The runOnUiThread wrapping and the photo_type branches stay as they are, and the failure path still shows only the toast. It still needs a check that upLoadSingle accepts a MyCallBack<String>, so the typed callback compiles cleanly and no raw-type warning is left. A test should confirm that a successful upload with photo_type 1 adds the URL to list_image, that photo_type 2 sets the business license, and that a failure shows the toast.